The home screen's floating action button sends its click through a shared, numbered click dispatcher, case 6. That case casts loose arguments back to the home binding and HomeActivity. The behaviour should stay as it is: the button opens channel creation only while bottom-navigation tab 101 is selected. The logic should live with the home screen so it is readable and the dispatcher stops depending on home types.

Right now the fab listener is `ClickDispatcher(6, binding, this)`. Case 6 in that dispatcher casts `first` to ActivityHomeBinding and `second` to HomeActivity. It then checks `bottomNavigation.selectedItemId == 101` and, if that holds, starts CreateChannelActivity through `navigator()`. The integer-switch indirection hides a simple rule and ties the dispatcher to the home screen's binding and activity classes. I'll move this into a lambda in HomeActivity and keep the same check: exactly 101, and on any other tab the click is ignored.

The intent keeps `navigator.activity` as its context. I'm also carrying over the comment about tab 101. Next, case 6 and the now-unused imports of ActivityHomeBinding and CreateChannelActivity come out of the dispatcher. HomeActivity drops its ClickDispatcher import and imports CreateChannelActivity instead. I still need to check whether anything else in HomeActivity uses ClickDispatcher. A test should select tab 101, click the fab and expect CreateChannelActivity to start, then select another tab and expect nothing to start.